When a user asks a question, the typed content and answer options go into the request body unescaped. Text containing characters such as "&", "=", "%" or "+" breaks the request or arrives garbled. Questions and options should reach the server exactly as typed.

In QuestionActivity the ask request is a hand-built query string in a StringBuilder: "mod=question&func=ask", then content, then the JSON text of myOptions, then my_option, is_private and point, each appended raw. If the user types an "&" or "=" in the question or an option, the server splits the body at the wrong place, and a "%" or "+" gets decoded into something else. The options JSON also carries quotes, brackets and commas. I am wrapping content and myOptions.toString() in Uri.encode, which percent-encodes everything outside the unreserved set, and updating the comment's example to match.

I am not rebuilding the body with a form encoder, since the rest of the request code expects this string form. I leave point, my_option and is_private as they are. The same gap exists elsewhere, such as the tags field in UpdateTagsActivity, so that call gets the same fix. A test should send content and options containing "&", "=", "%", "+", quotes and non-ASCII text, and check that the server decodes them unchanged.